Login failures use two separate error types: the login error mapper produces LoginError, while login2 and the sign-in flow expose AccountError. The login result wrapper and the mappers therefore disagree on types. Login should report failures with a single error type.

LoginErrorMapper maps a Throwable to LoginError today. An HttpException whose code equals FORBIDDEN_CODE becomes LoginError.Unspecified. Anything else becomes LoginError.GenericError, holding an `error` built by networkThrowableToLoginErrorMapper. AccountError has the same two cases, Unspecified and Generic(poqError). So there are two parallel hierarchies, and the login wrapper registered as PoqResultWrapper<AccountError> cannot take what this mapper returns without a conversion.

I will not add a translation step between the two types. Instead, LoginError becomes just another name for AccountError, so the mapper keeps its declared return type. I rename AccountError.Generic to GenericError so the mapper keeps its naming, and its field is now `poqError`, not `error`. Other code follows: the API service factory needs concrete wrapper generics, SignIn's `when` needs a non-success branch, and every place that used Generic needs a look. Tests should check three cases. A 403 HttpException gives Unspecified. An HttpException with any other code and a plain exception both give GenericError wrapping the mapped PoqError.